The facility filter dialog binding does not agree with its parent dialog binding on where the current view model is kept. It reads and writes a field named `viewModel`, while the parent binding probably declares it as `mViewModel`. As a result the module probably fails to build, or the view model a caller sets is not the one the bindings and click handlers use. The done, urgent care, pharmacy, lab and hospital buttons should reach the view model that was set, and a click that arrives before any view model is set should still be ignored.

Today `setViewModel` stores the incoming `FacilitySearchViewModel` in `this.viewModel` and then sets the 0x2 dirty flag. `executeBindings` copies `this.viewModel` into a local before building its state. The click dispatcher has five cases: 1 for done, 2 for urgent care, 3 for pharmacy, 4 for lab and 5 for hospital. Each case reads the same field twice, once into `viewModel` and once into `viewModel1`. It null-checks the first copy and then calls the matching `on…Clicked` method. In every one of these places the field name is `viewModel`.

The class extends `PopularFilterDialogBinding`. It does not declare the field itself, so the field has to come from that parent. I think the parent names it `mViewModel`, which is the usual style for binding fields. That would mean the `viewModel` references point at nothing, or at a different member from the one the parent's getter and the rest of the framework use. Either way, the view model the dialog is given would not be the one its bindings and click callbacks act on. The sibling bindings in this change have the same kind of mismatch. The feedback form binding goes from `viewModel` and `aemContent` to `mViewModel` and `mAemContent`, and the facility type item binding now uses `mFilterItemState` and `mLocationViewModel`. So the job is to line each subclass up with what its own parent declares. I should not pick one name for all of them.

The fix I have in mind is narrow. Every `this.viewModel` in this class becomes `this.mViewModel`, and nothing else changes. One alternative is to declare a `viewModel` field in this class and keep the name. That would leave two places holding the view model, and the parent's getter would go on returning a value the setter never updates. The other alternative is to rename the field in `PopularFilterDialogBinding`. That would reach every other subclass of that parent, which is more than I want to touch here. Following the parent's name keeps one source of truth.

Some things have to stay as they are. The local variables are still called `viewModel` and `viewModel1`. They only shadow the field name inside their methods, so the rename doesn't affect them, but I need to make sure only the `this.`-qualified reads change. The null guard stays in each case, so a click before any view model is set is still a no-op, as the comment in case 4 says. The dirty-flag bit in `setViewModel` and the order of its statements stay unchanged.

Other files need a look as well. I should confirm that `PopularFilterDialogBinding` really declares `mViewModel` with at least protected access, and check its type and any abstract `setViewModel` signature. Anything else that reads or writes this binding's view model field by name should be found and updated the same way. The sibling bindings are handled alongside this one.

A test should create the binding, set a mocked `FacilitySearchViewModel`, and fire each of the five callback ids. For each id it should check that exactly the matching method is called: done, urgent care, pharmacy, lab or hospital. A second test should fire clicks with no view model set and expect no exception and no calls. A third should set a view model, run pending bindings, and check that the parent's getter returns the same instance. That last check is the one that would have caught the field mismatch.